The Attribute class doesn't compile: its converter is typed with a name that isn't a real type, and clearing an attribute calls a method that doesn't exist on the secure string. Attributes also need a single, consistent rule for turning a collected reflective result into a value. Without that rule, blank results and booleans come out inconsistently in the device-info output.

Right now Attribute declares its converter field and constructor parameter with the type toString, which names nothing usable. clear() calls Attribute$Value() on the secure string, and that method isn't real. The nested ReturnType enum already lists BOOLEAN and STRING, so it is the natural type for the converter. The collector already constructs attributes with a ReturnType, and SecureString offers wipe(), which overwrites its characters, so clear() should call that.

I also want the conversion to live on ReturnType itself. That way each kind decides how a raw reflective result becomes a Value, and callers don't branch on the type. The edge cases are a null result, a blank string, and a boolean. A boolean maps to "1" when the result equals Boolean.TRUE and to "0" otherwise. Null or whitespace-only text becomes a no-value Value with VALUE_IS_NULL_OR_BLANK. Anything else is wrapped in a SecureString. A test should pin down two things: STRING of " " has no value and resolves to RE04, and BOOLEAN of true has a value and resolves to "1". The callers that invoke the method still need a look to confirm they use this conversion.